The utility class carries leftover noise: the encryption routine runs the RSA cipher on the sign value twice and throws the first result away, and the IPv4 lookup calls toString on a value that is already a String. Please tidy this without changing results.

In the encrypting method, the cipher is initialised in ENCRYPT_MODE with the loaded public key. Then cipher.doFinal(sign) is called once on its own and its result is dropped. The Base64 value stored in enValue comes from a second doFinal call. The lone first call does nothing useful and costs an extra RSA operation. doFinal resets the cipher afterwards, so dropping that call leaves the stored output the same in kind. PKCS1 padding is randomised, so the bytes were never going to match between calls anyway. I keep the second call, since its result is the one that is used, and the exception handling stays as it is.

In the IP address loop, getHostAddress already returns a String, so calling toString on it is redundant. Removing it does not change the behaviour: ipaddress still ends up as the last non-loopback Inet4Address found.

This is part of a wider cleanup of similar redundancies in the related classes. A test should check that the encrypt call still returns a non-empty Base64 string that decrypts back to sign.